Several identifiers in the app's code are misspelled, and they keep spreading. The main one is the accessor on LocalStaticValue that returns the stored account, spelled "GetGloabAccount". There are others: "Fouce" in the TitleView focus helpers, "STAUS" in the user status constants, "KUFU" for the kefu settings icon, "LEVEl" in the level step fields, and "Fisrt" in a JSON parsing method. These make the code harder to search and read, and every new caller copies the mistakes. The names should be spelled correctly across the project, callers and tests included, with no change in behaviour.

LocalStaticValue has a static accessor, GetGloabAccount(Context), that just returns GetAccountFromDatabase(context). It is called in many places. TitleView uses it for the username and user class. EditAccountInfoActivity copies each field from it. ChangePasswordActivity reads the username through it before saving the new password. AccountTest and RulesTest use it to check what was stored after login, registration, logout, editing and password changes. The misspelling is only a name; the behaviour is right. So the job is a pure rename: GetGlobalAccount for the accessor, plus the sibling typos SETTING_ICON_NAME_KEFU, USER_STATUS_ONLINE/OFFLINE, the TitleView Focus methods, SUN/MOON/STARS_LEVEL, and parseForgetPasswordFirstStepResponse. The string values stay the same. "setting_kefu", "online" and "offline" keep their spelling, so stored data and resource lookups are not affected.

I could keep the old name as a deprecated alias that forwards to the new one. That would make the change less risky for outside callers. But this is an app, not a library, and everything is compiled together. A leftover alias would just keep the typo around and invite new uses. A clean rename, with every call site updated, is simpler, and the compiler will catch any caller I miss.

Every reference has to move in the same change or the build breaks. In this test file there are seven places that call the accessor: the login test, the registration test, the forgot-password test, the logout test (two calls), the edit-info test, and the change-password test. RulesTest needs the same fix. For the renamed TitleView methods, the public focus getters and setters are probably called from the activities that handle key navigation, so I still need to find those. The same goes for the users of the status and kefu constants, and the JsonDecode method called from the forget-password handler. The level fields are private to TitleView and are only used in drawLevel.

The existing tests already cover what matters. They assert the stored account fields after each flow: mail after login, password, phone and sex after registration, empty name and password after logout, and the updated fields after editing. They should pass unchanged apart from the call name. If they compile and stay green, that shows the rename kept the same behaviour. I don't plan new tests, because no logic changes. What the tests do pin down is that reads still go through the same database-backed account.